On Android versions below 13, the screens that listen for the "ADD_MATERIAL_ACTIVE" and "RECORDBACK" broadcasts accept them from any sender. On newer versions they already accept only the app's own broadcasts. Older devices should behave the same way, so outside apps cannot trigger these screens' refresh logic.

Right now the receiver in RecordActivity is registered in a version check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which puts no restriction on who may send. The same split appears in several other activities and fragments, including ChooseContactActivity, RetireActivity, SendMessageActivity, XiaojiaFragment and the ERecordSecondaryFragment classes. The flag obviously cannot be used before API 33. I could switch to ContextCompat.registerReceiver, but I would rather keep the existing branch in every file and change only the fallback. That fallback becomes the four-argument overload with the app-scoped Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, which keeps delivery on the main thread as before.

Each file needs the com.solrora.dotdoublehr.Manifest import, and I am updating the comment above the filter so it describes the new fallback. I still need to confirm that the merged manifest declares and uses that permission, probably through androidx core. If it does not, the app's own sendBroadcast calls would stop reaching these receivers. A test on a pre-13 device should check two things: the app's own broadcasts still arrive, and a broadcast from a separate app does not.